The rate-me prompt doesn't set up correctly on a fresh install. One of the rate cases (case 4) depends on the user's stored training programme, and that data isn't there yet when the rater is configured. The rater should be set up once the programme data exists, so every rate case works from the first launch.

In MainActivity, the try block runs DatabaseHelper.setupDatabase(realm) and then applies the jogging-to-cross-training migration unless the shared-preferences flag is false. Rate case 4 reads the stored programme. On a fresh install that programme exists only after setupDatabase has populated Realm. If the rate cases are built before that point, case 4 probably sees an empty programme and ends up misconfigured. I'm going to call AppRater.INSTANCE.setup(this, new RunningAppRateCasesBuilder().buildRateCases()) right after setupDatabase, inside the same try, and add a comment explaining why it sits there. I'd rather fix where the rater is set up than make case 4 handle an empty database lazily.

I still need to check whether AppRater is already set up somewhere else, for example in the Application class. Setting it up twice could double-register cases or reset its counters, so any earlier call should probably be removed. I also need to check whether the setup should come after the cross-training migration, in case that migration changes the programme case 4 reads. A test should confirm that on a fresh install the rate cases are built after the database is seeded and that case 4 sees a non-empty programme.